The message screens are cluttered with explicit casts that add nothing. Examples are calls like `((MessageNotificationViewAdapter.MessageNotificationModel) adapter.getModel())`, `(CommonMethodJob.MethodType) input.getKey()`, `(String) input.getValue()` and `(ActivityManager.RunningTaskInfo) list.get(0)`. The generic types already make all of these redundant. They make simple listener code hard to read and hide what each line actually does. The goal is to clean up these message notification and related screens so the code relies on the declared generic types. Behaviour must stay exactly the same: scroll-position saving, the long-click menu actions, and the top-activity checks should all work as before.

In the notification activity, both the item click and the long-click listener store the first visible row position in `activityAdapter.currentListIndex`. Each one reaches the list through `activityAdapter.getModel()` and then casts the result to `MessageNotificationViewAdapter.MessageNotificationModel`. The closure that handles the chosen menu action casts `input.getKey()` to `CommonMethodJob.MethodType` and `input.getValue()` to `String`. Two other places cast the element returned by `getRunningTasks(1).get(0)` to `ActivityManager.RunningTaskInfo`: the place that reads `topActivity`, and `isTopActivity()`.

None of these casts is needed. The list is declared as `List<ActivityManager.RunningTaskInfo>`, so `get(0)` already returns the right type. The closure parameter is `Pair<CommonMethodJob.MethodType, String>`, so its key and value come back typed. The adapter is probably typed so that `getModel()` returns the concrete model. The sibling screens are being moved to the same idea: `MessageListFragment` will call `tempAdapter.getModel().getSmsList()` directly, and `MessageNewActivity` will call `adapter.getModel().getSearchText()` directly. Still, I should confirm that the adapter's declared generic parameter really yields `MessageNotificationModel` from `getModel()`. If it doesn't, the cast-free call to `getNotificationList()` will not compile.

The other option would be a local typed variable for the model in each listener. That adds lines without adding clarity, so I prefer removing the casts in place. The expressions then read the same way as in the other message screens. The same pattern is being applied across related files. These include `SmsBackupActivity`, where the `(Boolean)` and `(Integer)` casts on preference `get()` calls go away, and `MessageNewActivity`, where the signature `(String)` cast goes away. Dropping `(Integer)` before a `<` comparison makes Java auto-unbox, exactly as it did with the cast, so a null preference value would still throw in both forms. This cleanup doesn't change that.

Behaviour has to be identical, and it is: a redundant cast only adds a check that cannot fail. Two edge cases exist already and are left as they are. `getRunningTasks(1).get(0)` assumes the list is non-empty. `PimHomeActivity.getHomeActivity()` is assumed non-null before `setCallPhone` and `setCurrentTab(0)`. I won't touch either, because the task is purely about type noise.

No new tests are strictly needed, since compilation is the main check. A regression test should still fix the visible behaviour. Clicking a notification row should record the first visible position before opening `MessageConversationActivity`. A delete from the long-click menu should trigger `refreshList`. Choosing the modify-before-call action should pass the number to the home activity and switch to tab 0.